In the syndicated user log-on task, every failure branch (malformed JSON, JSON stream error, incompatible JSON, server timeout, server access error) tries to report a failed login status through `endTask`. If that reporting call itself fails with an `InvocationTargetException` or an `IllegalAccessException`, the handler only prints a stack trace and control drops out of the error handling with no clear result. Each of these branches should end the background work straight away with a definite empty result, so the task does not run on after an error it could not report.

Right now each outer catch in the task's background method (JsonSyntaxException-style malformed JSON, `JsonIOException`, `ClassNotFoundException`, `ConnectTimeoutException`, `IOException`) logs through `CLog.e` and then, inside a nested try, returns the value of `endTask(new SessionInterface.LoginStatus(...))` with the matching `ErrorCode`. The nested try exists because `endTask` can throw `InvocationTargetException` or `IllegalAccessException`, probably because it calls something reflectively. Those two inner catches only call `printStackTrace()` and then fall through, so execution leaves the whole try/catch structure and goes on to whatever follows it in the method. That implicit path is the problem: the outcome after a failed report depends on code further down and is not stated where the failure happens.

I want each inner catch to return `null` directly. That makes the result explicit at every point where reporting fails. It also means no error branch can reach the code after the catch chain, which probably lets the method's ending be simplified or made stricter without worrying about these paths. I could instead wrap the whole set of handlers in one shared helper or rethrow as a runtime exception. But the code already handles each branch in place, and rethrowing from a background task would probably crash the worker instead of ending quietly. A plain `null` return follows how the other paths already hand back a value.

There are ten inner catch blocks across the five error branches, and all of them need the same treatment, or one branch will still fall through. I keep the stack trace printing so the failure stays visible. Callers that receive the task result probably need a check to confirm they handle `null` as "nothing reported" rather than expecting a `LoginStatus`. The tail of the method after the catch chain should also get a look, since it no longer runs for these cases.

A test should force `endTask` to throw each of the two reflective exceptions under each error code. It should check that the background method returns `null` and does not run the code that follows the error handling.